When the React Native host is opened without a route, it should show the React Native start screen. Today it reopens whatever route and params an earlier launch passed, so users land on a stale screen such as an old fight.

Right now the host reads EXTRA_INITIAL_ROUTE and EXTRA_ROUTE_PARAMS from the intent and calls BrownfieldState.set only when each extra is present, through the safe-call let. BrownfieldState probably outlives the activity, since its values survive from one launch to the next. So a launch with no route leaves the previous "initialRoute" and "routeParams" in place, and the JavaScript side navigates to them. The comment even states that existing values are left as is.

The simplest fix is to always write both keys from the current intent and let a missing extra store null, which clears the old value. I'd rather do that than add a separate clear call, because it keeps each launch's state fully defined by its own intent. I still need to check that BrownfieldState.set accepts null and treats it as unset. A params extra that is not a Map also becomes null, which seems right. A Robolectric test should launch once with a route and params, then launch with neither, and assert that both values are null.